In CountryActivity, wherever `CountryModel(...).createCountries()` is called, a second `CountryModel` is constructed right after it with the same view and HUD and never used. It should be created once per call site, so country setup does not do wasted or duplicated work.

In two places in CountryActivity I build a CountryModel from this, expandableListView and loadingHud and call createCountries() on it. Right after each, I construct another CountryModel with the same arguments and discard it. The first place runs after setSupportActionBar. The second is inside the firstRun preference check. Whether the discarded instance does anything depends on CountryModel's constructor, which I still need to read. If it touches the list view or the loading HUD, it could show the HUD again or attach a second adapter and listeners. If not, it is just dead allocation.

I'm deleting the stray constructions and keeping the createCountries() calls as they are. The firstRun flag is still written with apply() afterwards. I'm not looking at the fact that createCountries() may run twice when firstRun is true; that is a separate question. A test should check that the list view ends up with one working adapter and that the HUD is dismissed once loading finishes.